The release and popular video lists use the musician-home video item layout for their empty-holder rows. They should use the musician-league video item layout instead, so they match the league screens. The release list should also page through results rather than stopping at its first load.

ReleaseVideoListFragment builds its empty holders in createEmptyHolder through MusicianHomeVideoItemViewBinder.createViewHolder(parent). PopularVideoListFragment does the same. These lists belong with the league screens, so I'm pointing both at MusicianLeagueVideoItemViewBinder.createViewHolder(parent) and moving the import to the league package. The rest of the adapter setup in the release fragment, including VideoItemDecoration and ItemChangeListener from the musician package, stays as it is. I need to confirm that the league binder's createViewHolder takes a ViewGroup and returns a BaseComponentViewHolder, since that is the method's return type.

The release fragment currently overrides shouldLogScreen() to return true. What it needs is paging, so that override becomes isPagingEnabled() returning true. I still need to check how the base class defaults shouldLogScreen. If that default is false, this fragment stops logging its screen, and I should decide whether that is acceptable or whether both overrides belong here.

A test should cover three things: the empty holder comes from the league binder, scrolling the release list requests further pages, and screen logging behaves as intended.